Several Robolectric trade tests each repeat the same block to log in: open a LoginSession to the trade server, build FzzqLoginActivity, type the account and password, click the button and idle the main looper. This duplication makes the tests harder to read and maintain. Each test should log in through one shared test helper and then focus on the screen it actually tests.

Today gridOpensFunctionsAndLogsOut in TradeFuctionGuideActivityTest logs in step by step before it opens TradeFuctionGuideActivity. It calls LoginSession.open("trade-server"), builds FzzqLoginActivity with activity_id "1-21-1", sets fzzq_login_account to "10000001" and fzzq_login_pass to "111111", clicks search_button, and idles the main looper. TradeGeneralqueryActivityTest and LockActivityTest repeat the same lines. I am moving this sequence into ThirdTestSupport, which sits in the trade package, so every test uses one login path. If the login screen changes, only one place needs updating.

The helper needs two forms. This test and the general-query test only need a logged-in state, so they call the no-argument login(). LockActivityTest uses the started login activity to pull the next intent, so it needs a login(account, password, intent) overload that returns the Activity. Once the inline block is gone, this file no longer needs the EditText and LoginSession imports. The test should still pass as before. That shows the helper recreates the same session: server opened, credentials submitted, and looper idled before the page is built.